The web screen's "getUserId" bridge call hands the signed-in user's session token to whatever page is loaded, including pages on other hosts. Only the app's own server pages should receive it. Separately, links and scripts that open a new window should open in the same view.

Today the "getUserId" handler in BaseWebViewUI answers every caller with AppConfig.userToken, no matter what page the WebView is showing. Since the view can navigate anywhere, any page can get the token. I'll make the handler check the WebView's current URL and reply only when it starts with AppConfig.serverUrl. A page on another host then gets no callback at all, which is better than an empty string it could confuse with a signed-out user. getUrl() can be null before anything has loaded, so I wrap it in String.valueOf. That makes the null case fail the prefix check instead of throwing.

Multiple-window support is on today, and the view then probably depends on an onCreateWindow handler that it may not have. Turning that support off makes a new window open in this same view. It also keeps the URL check meaningful for the page being shown. The test should set a token and check that the callback for the server page contains it. Then it should load a page on another host and check that no JavaScript carrying that callback id is evaluated. The token must be reset afterwards.